The mobile document list fails for a directory that holds a link document, or a document whose attachment has been cleared. Neither has an upload record, and the list request breaks instead of returning entries. Such entries should still be listed with an empty file URL and marked as not existing on disk. File entries should also stop carrying a folder item count, which only makes sense for folders. Mobile users need to be able to browse any directory, whatever it contains.

In the file branch of the list loop, the code reads DOCENUM as the file UUID and asks the uploadify DAO for the matching FileUpload. It then calls getFileUrl and getFileSaveName on that result with no check. A link document keeps its URL in DOCENUM, and a document whose UUID has been reset keeps nothing useful there, so getFileUpload probably returns null. That is a NullPointerException, and the whole list fails because of one entry. Separately, after both branches the code calls kmDocumentFrameService.showGridJson with the entry's id and "folder" for every row, files included. For a file that count is meaningless at best, and it costs an extra query per document.

I'll guard on fileUpload being null. The file URL becomes an empty string, and the on-disk check only runs when there is an upload record, so existsFlag stays false for links and emptied documents. The file UUID still comes from DOCENUM, so a link entry keeps its URL in fileUUID. That is the reasonable thing to show. I'll move the fileNum lookup into the folder branch so only folders get a count. I'd rather not catch the exception around the whole block, because that would hide real failures and still leave files with a folder count. File rows will then carry whatever default fileNum the model has, and the test expects that to serialize as an empty string.

The test should build a directory holding one link document and one uploaded document whose UUID is then reset. It should check that the list returns both, that fileUUID is the URL for the link and empty for the other, and that fileUrl is empty, existsFlag is false and fileNum is empty for both. The existing test for normal files and subdirectories should keep passing.